The application singleton's accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests there is some other user getter. Every screen that decides what to show based on who is logged in calls it: the left menu, POS, cashier, membership card, shop contact form and workplace. Anyone reading those checks has to stop and look up what it means. I'd like the accessor to have a name that plainly says "the current user", used consistently everywhere, with no change in behaviour.

In the left menu adapter, every row-visibility rule asks `NailSpaApplication.getInstance().getUser_2()` for the logged-in user. It may be null when nobody is signed in. Each rule collapses the row to a height of 1 and sets it GONE under its own condition. The rules are:
- TRACE and FIELD are hidden for a shipper (`user_type == User.USER_TYPE_SHIPPER`).
- CASHIER is hidden unless the company profile is loyalty and the user is an admin.
- CLIENTS, POS, CASHIERTREE, CALENDAR, SALESPLACES and PUSHNOTIFICATION are hidden for a missing or non-admin user.
- A second SALESPLACES rule hides the row for a non-admin of `type==1`.
- MYNETWORK is hidden unless `isViewTree` is 1.
- STORE is hidden in the NAILS_APP build or for a missing or non-admin user.

None of this logic is wrong. The problem is only that `getUser_2` is an opaque name repeated dozens of times in conditions that are already hard to read.

The fix is to rename the accessor to a descriptive name and update every caller. The callers span many files: MainBaseActivity (login UI refresh, avatar click, POS opening, GPS tracker), NewOrderDialogActivity, ProductSummaryFragment, MemberShipCardActivity, CashierActivity, ShopDetailsActivity and WorkPlaceFragment, plus whatever else the compiler turns up. The method declaration in the application class also has to change. I also want to update the CashierActivity comment that names the old method, so the documentation doesn't drift.

I considered keeping `getUser_2` as a deprecated alias that delegates to the new name. With every caller inside the app, though, an alias only keeps the confusing name alive. A clean rename lets the compiler guarantee nothing still uses the old one.

I also considered simplifying the adapter while I'm in there by pulling the user into a local variable instead of calling `getInstance().getCurrentUser()` repeatedly. I'm deliberately not doing that. The goal is a pure rename, with every condition keeping exactly its current shape, so review is trivial and there is no risk of subtly altering which rows show. The same goes for the odd duplicated `equalsIgnoreCase("TRACE")` test and the `else` chaining between the rules: they stay as they are. Reworking them is a separate job.

The edge case that matters is the null user. Every adapter rule checks for null before dereferencing, and those checks move over unchanged: "null" still means "hidden" for the admin-only rows, and `!= null` still gates the shipper rule. Because the new method returns exactly what the old one did, a logged-out session, an admin, a non-admin and a shipper all see the same menu as before. I should still confirm that the renamed method in the application class keeps its body untouched, since that is where a behaviour change could slip in.

The compiler is the main check here: the build must pass with no remaining references to the old name. Beyond that, a test of the adapter's `getView` should pin the visibility matrix:
- no user: CASHIER, CLIENTS, MYNETWORK and STORE are hidden, and TRACE is visible.
- admin on a loyalty company: CASHIER is shown.
- shipper: TRACE and FIELD are hidden.
- user with `isViewTree` not equal to 1: MYNETWORK is hidden.
- NAILS_APP application id: STORE is hidden regardless of user.

Those assertions should hold identically before and after the rename.